The now-playing info view model behind the mini player no longer fits the rest of the audio layer. It still reaches the engine through the old dependency entry, uses the old playback-state type in its observer callbacks, reads the stop thumbnail under an outdated name, and relies on a localization helper that has moved. The main activity binding now reads the mini player's title and spoken label from this model by property. The mini player should again show the current stop's title, accessible label, wall number and thumbnail, and refresh whenever the engine changes.

Right now AudioInfoViewModel registers itself in init with sessionDependencies.playlistEngine, calls updateState once, and removes itself in onCleared. Its onStateChanged and shouldTransition overrides take PlaylistEngine.State. updateState reads state.stop and sets item, titleText (the title localized through translatableService), subtitle from wallNumber, and imageUrl from thumbnailImageRef. The sibling AudioControlsViewModel is moving to sessionDependencies.appSettings and PlaylistEngine.PlaybackState, and SessionDependencies.engine() now returns appSettings as the PlaylistEngine. This model has to follow, or it observes the wrong object and its overrides no longer match the observer interface. The localized extension also needs an explicit import from util.localize, the same aliased import the activity uses. The thumbnail field on the stop is now thumbnailImage.

The generated binding now calls getTitle() and getAxLabel() on the player-info model. I would rather not rename or duplicate the LiveData. I can add read-only title and axLabel properties that return the existing item and titleText. That way updateState stays the single writer, and the binding observes the same LiveData instances. The engine is still reached through sessionDependencies.appSettings in init, onCleared and updateState. Using the engine() helper might read better, but appSettings matches the sibling view model.

The behaviour I keep is that with no stop only hasContent goes false, while the other fields keep the last stop's values. A null title still gives a null titleText, and the description and transcript flags stay true only when the translations are non-empty. A test should check these points. Construction fills the fields from the current stop, and an engine state change refreshes them. A null stop clears only hasContent. onCleared removes the observer from the same engine it was added to. title and axLabel return the very same objects as item and titleText.